The service-call list screen is hard to read and maintain. The method that fetches the service call list is named as if it loaded stock-in data, which misleads anyone tracing the screen's refresh logic. Several locals carry typos, there are unused window variables in the dialog setup, and a couple of needless wrapping and conversion calls remain. Please tidy this screen so names match what the code actually does and dead or redundant bits are gone. The screen's behaviour must stay exactly the same: same requests, same list, same dialogs, same status handling.

Right now the activity loads its list through a private method called doRequestGetStockin, taking a comefrom string that decides which variant of the service call request to build. It is called once from the initial setup and again after a successful update from the update dialog. The name is wrong: the method builds its URL from AppUtils.GETSERVICECALLLIST_URL, parses a "data" array into ModelServiceCallList objects, and has nothing to do with stock. That mismatch is the main thing I want fixed, because the method is the screen's central refresh path.

I rename it to doRequestGetServiceCallList and update both call sites in the same go. It is private, so nothing outside this activity can depend on the old name. A private rename like this is enough; splitting the method up or changing its signature would widen the change beyond a readability fix and risk altering behaviour.

While in there I fix the obvious typos. The JSON array local jasonRoot becomes jsonRoot in its declaration, the loop bound, and the getJSONObject call. In the adapter, statsu becomes status, both where it sets the "Status : " text and in the equalsIgnoreCase("Completed") check that hides imgupdate. These are pure local renames, so each use just has to be changed consistently.

Then the dead and redundant code. Both dialogs, the fancy alert dialog and the update-service-call dialog, assign dialog.getWindow() to a local named window that nothing reads; one of them already carries a suppression for being unused. I drop both locals and keep the requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView calls, since those are what configure the dialog. Getting the window here seems to be only a read with no useful effect, so removing it should not change how the dialog looks, though I will confirm the dialogs still render without a title. Wrapping GETSERVICECALLLIST_URL in new String only makes a copy; plain assignment gives the same value and the query parameters are still appended afterwards.

The call to CustomHttpClient.executeHttpPutToken is followed by toString() before being stored in res. If that method already returns a String, the call does nothing, so I drop it. I still need to check its return type in the project to be sure this compiles and means the same thing. One edge case is slightly different: if the method ever returned null, toString() would have thrown right there, and now res would hold null and the failure would show up later, wherever res is first used. That surrounding code is inside a try block, so I should look at how res is handled afterwards.

There is no test harness for this activity, so the check is mostly by hand. Open the screen with each comefrom value and confirm the same list loads. Confirm that entries whose status is "Completed" still hide the update icon and other statuses still show it. Confirm that submitting the update dialog still sends the PUT and then reloads the list through the renamed method. A build alone catches any missed call site of the old name, and comparing the request URLs before and after shows that the URL handling is unchanged.